The expandable list adapters are full of casts that do nothing. View fields get a cast to View on the result of findViewById, and child-list elements get cast to the type their list already holds. These casts clutter the code and set off redundant-cast lint warnings. They also mislead readers into thinking a real type conversion happens there. I'd like them gone from the note collocation adapter and the project list adapter, with behaviour and the documented failure mode unchanged.

In `getChildView` the adapter takes `data.get(groupPosition).getChildList().get(childPosition)` and casts it to `NoteChildBean.NoteListEntity`. The child list is probably already typed to that element, so the cast adds nothing. The view holders have the same problem. `ParentViewHolder` casts the `findViewById` result to `View` for `line`, and the child holder does so for `line`, `ivUp`, `ivDown`, `llContent` and `llSimple`. Those fields are plain `View`s, so those casts are no-ops. `ProjectListAdapter` also casts `getDatalist().get(position)` to `SearchProjectModel` needlessly, so I'm cleaning it up in the same pass.

I'm only dropping casts whose target type matches what the expression already yields. The narrowing casts to `ImageView`, `TextView`, `LinearLayout` and `FlexboxLayout` stay as they are. Whether those could also go depends on the compile SDK's `findViewById` signature, and that is a separate question. Dropping the element cast changes no runtime behaviour. A typed `get` still has a compiler-inserted checkcast, so an element of the wrong type still throws ClassCastException on that line. The comment above it says "this cast throws". I'll reword it to say the line throws, because there is no longer a visible cast to point at. The comment's warning stays accurate.

The main thing to confirm is that `getChildList()` and `getDatalist()` really return parameterised lists. If either returns a raw `List`, removing the cast won't compile. A clean build is the real check here. A test should only pin down that child binding for note and project groups behaves as before. That covers the null child list still returning the bare `convertView`, and `bean.setExpand(true)` still being applied to the bound entity.